Surah audio downloads always come from one hard-coded recitation host. The address cannot be changed without a new build. If that host moves or disappears, or a different mirror is needed, downloads simply fail. The host should be configurable: a stored setting should win, with the app's bundled default as the fallback. Downloaded files should also be named the way the audio lookup names them.

Today DownloadAudio builds each URL from a fixed address plus the verse number. It also names the target file by verse.number. It passes a list of Verse objects to AudioFileFinder.find. Because the host is baked into the string, the only way to point elsewhere is a code change. I will read the base URL once, before the loop, from dir.preferences under "audio_base_url". If that is absent, I fall back to the audio_base_url string resource, reached through the application of progress.viewModel. The resource keeps the default in one place rather than scattered literals.

The finder's entries now carry a fileName, so both the target file and the URL use verse.fileName. This keeps the finder's naming and the download's naming from drifting. The constructor takes a list of Surah instead of Verse to match the finder's new signature. That means every caller of DownloadAudio needs a look. The existing skip-if-exists and ".part" rename logic stays as it is. One edge case: a stored URL with a trailing slash would yield a double slash, which is worth deciding on.

A test should confirm three things. A preference value overrides the resource. Without the preference, the resource is used. File names and URLs follow fileName.